Member list paging stops one page early: when the remaining members do not fill a whole page, the query reports no next page and the last members never load. Also, a failure inside the error reporting path must not be treated as a successful result.

In updateMembersPage, hasNext is computed as position + limit < totalCount. By the time this runs, position probably already points past the page just fetched, so adding limit again counts that page twice. With position 20, limit 10 and total 25, the check is 30 < 25, which is false, even though five members remain. Comparing position alone against totalCount fixes this. Before relying on it, I still need to check where position is advanced relative to this call. A test should pin down a total that is not a multiple of the limit and confirm the final partial page is requested. It should also confirm hasNext becomes false once position reaches totalCount.

In onResult, the whole error branch sits inside a try that swallows NullPointerException. That try is only meant to cover a null status. But if membersCallback.onError or the logging throws an NPE, it is also swallowed, and the code falls through to the success handling. I plan to keep only the status check inside the try and capture its result in a boolean. The error branch then runs outside the try. A null status still counts as success, and an exception from the callback now propagates. A test should cover a null status, a status with an error, and an onError that throws.